When the ringer is not in normal mode, every beep call makes and prepares a new MediaPlayer but never releases the one it replaces. Old players pile up and hold native resources. Each beep should free the previous player before making another, so repeated silent beeps stop leaking.

In BeepPlayer.playBeep, the non-normal branch sets the activity's volumeControlStream to STREAM_MUSIC. It then assigns a fresh MediaPlayer() to player, sets its stream type and prepares it. The earlier player object is simply overwritten and never released. Under silent mode, each call leaves behind a prepared player that nothing refers to, and that player keeps its native decoder and audio resources until finalization, if it ever comes. The fix is to call player?.release() just before the new instance is assigned. The safe call covers the first time through, when player is still null. I am not trying to reuse the existing player: the branch is written to rebuild one from scratch, and the later normal-mode path probably depends on a freshly prepared instance.

The test already calls playBeep twice under RINGER_MODE_SILENT and collects the shadow players. Its expectation changes from both players being PREPARED to the first being END and the second PREPARED. That pins down that the replaced player is released and the current one stays usable. The comment above the silent case needs rewording to say so. The checks after it on vibration and normal-mode playback should not need to change.